The audio playlist check (job 37) only proves something through its ViewModel. It builds MainActivity the way Hilt would, pulls the PlaylistViewModel out by hand and calls init with a code. Meanwhile the video playlist check (job 38) drives the real screen. This means a broken audio playlist screen could still pass: wrong navigation arguments, a list that never shows, or a layout that hides it. The audio playlist should be tested the same way as the video one. It should be reached by navigation, its episodes should be loaded, and its list should be visibly drawn.

Today theAudioPlaylistListsItsEpisodes builds MainActivity with Robolectric.buildActivity and fetches PlaylistViewModel through a ViewModelProvider scoped to that activity. It then calls init("dodo") directly. It waits until episodes appear, asserts there are four EpisodeItem entries, and checks that the stub server saw a request for "audio/detail/dodo". Nothing in this path involves PlaylistAudioFragment. The fragment's handling of the "code" argument, its ownership of the ViewModel and its recycler are all untested. The video test already follows a screen-based route through HomeRun, which is why the two halves of the file are inconsistent (issue 33).

I want the audio test to mirror the video one. It starts from PadlockFragment with HomeRun.start and navigates to R.id.playlistAudioFragment with bundleOf("code" to "dodo"). It then takes the displayed fragment with HomeRun.shown<PlaylistAudioFragment> and reads its viewModel. The fragment does the init itself, so the test stops calling init. That is exactly the behaviour I want covered: if the argument is dropped or renamed, no episodes arrive and the settle condition is never met.

Keeping the ViewModelProvider lookup against the activity is tempting, but a fragment-scoped model would be a different instance. The test could then pass or fail for the wrong reason, so reading screen.viewModel is the honest choice. This probably needs viewModel to be reachable from the test, which I should confirm.

The existing assertions stay: four EpisodeItem entries and the "audio/detail/dodo" request. On top of those, I assert with HomeRun.assertOnScreen that R.id.recycler_view in the fragment's view is actually visible under the header. That catches a layout in which the list exists but is not drawn.

With this change MainActivity, ViewModelProvider and Robolectric are no longer used in the file, so those imports go. The class doc comment should now describe both playlists as tested on their screens and cite issues 15 and 33.